The sign-up background task keeps its data in fields named `separator` and `pad`. These are written into the Last_Name and Password columns, so the code is misleading to read. The fields should have names that match the columns they fill, without any change in behaviour.

SignUpTask keeps six fields, among them name, email, separator and pad. The constructor sets name and email from userName and userEmail, and sets separator and pad to a single space. The insert into tbl_User then binds them in this order: name to First_Name, separator to Last_Name, email to Email, pad to Password. A reader sees "separator" and "pad" and expects formatting helpers, but one holds the last name and the other the password. I am renaming them to lastName and password and updating the constructor assignments and the two setString calls with them.

This is a pure rename. Both fields still start as a space, and the column order and parameter indices stay the same. Whether storing a space there is intended is a separate question, and I won't change it here. I'll check for any other references to the old field names in the file. A test inserting a user should confirm that the stored Last_Name and Password values are the same as before.